When the trend screen registers its two charts with the daily graph coordinator, it casts each binding field to `LineChart` first. These casts are redundant, and they tie the screen to the charting library's type. Registration should use the binding fields directly, with no casting.

Today, inside the `!isCoordinationSetup` guard, `TrendActivity` passes `binding.lineChartSecond as LineChart` and `binding.lineChart as LineChart` to `dailyGraphCoordinator.registerGraph`, then sets `isCoordinationSetup` to true. Those casts are the only reason the file imports `com.github.mikephil.charting.charts.LineChart`. Once the binding fields already have a type that `registerGraph` accepts, the casts add nothing. They would also fail at runtime if the layout views ever stopped being `LineChart` instances. So I pass the binding fields straight through and drop the import.

This only compiles if `registerGraph`'s parameter type matches what the binding exposes for those views. That probably means `registerGraph`'s signature or the layout's view types change elsewhere, and that needs a check. The one-time registration guard and the order (second chart first) stay the same. A test should confirm that both charts are registered exactly once across repeated successful responses.